Every adapter gets its inflater by calling `parent.getLayoutInflater()`, a Java-style getter function in our utils extensions. We want the inflater exposed as an idiomatic Kotlin property on views, read the same way in every adapter across the app. This keeps call sites consistent and easier to read.

Today each adapter's onCreateViewHolder imports `getLayoutInflater` from `com.privadex.daltalor.utils.extensions` and calls it on the parent ViewGroup. The inflater is then passed straight into a binding's `inflate(..., parent, false)` or into `.inflate(R.layout..., parent, false)`. The call takes no arguments and has no side effects, so a Kotlin extension property fits better than a get-prefixed function. I'll declare the extension as `layoutInflater` in the extensions file and rename every caller. I'd rather not keep both names, because that leaves two spellings of one thing. If the old function has to stay briefly, it should be deprecated and point at the property.

Slices, ThreeSlices, TwoSlices, Faq, Coupons, MainCategories, MainSubCategories, DeliveryDays, PaymentMethods, RefundRequests and ProductsImage all need the import and the call site changed. Other callers probably exist too, so I'll search the whole project for `getLayoutInflater(` from that package. Inside Activity and Fragment code, `layoutInflater` already resolves to the member property, so I'll check that no extension import there becomes ambiguous or unused. Behaviour should stay the same as long as the property returns the same inflater the function did, so I'll confirm its body is unchanged. A compile check across all modules is the main test. An instrumented test asserting that `view.layoutInflater` matches `LayoutInflater.from(view.context)` would pin it down.